Our Robolectric tests press buttons and pick list items on activities and dialogs that are never laid out or drawn, the way a user would see them. Errors that only appear when a screen renders (adapter rows, custom views, dialog layouts) can slip through while the tests stay green. Every screen or dialog a test touches should be rendered first, so such failures break the test.

Right now the picker tests build an activity with `Robolectric.buildActivity(...).setup().get()`, or wait until `ShadowDialog.getLatestDialog()` shows the view they need. Then they go straight to `performClick` or `performItemClick`. In `aContractorFoundOnTheServerIsAddedAndChosen` the found-contractors dialog gets clicked as soon as its `kontrahenciList` exists, and the local list gets clicked as soon as `local.getCount() > 0`. Nothing draws the view hierarchy first, so probably only the rows that `getView` happens to build ever run, and any fault in the drawing path stays hidden. I plan a shared test helper that draws an activity's window and another for the latest dialog. I call them in each test just before the first interaction, and the same goes for the other test classes.

Placement matters more than the helper. Hooking the drawing into activity setup once would be simpler, but dialogs appear later and several lists fill asynchronously. Drawing too early would render an empty list. So the draw call goes after the relevant `waitFor` and before the click: after the local list has rows in the contractor test, and right after the goods picker opens in the first test. The tests' existing assertions on results and finishing state should stay unchanged. The new point they pin down is that rendering each touched screen raises no error.